The driver app's trip-loading flow (warehouse selection, article load, load summary and load detail) has weak test coverage. Several failures go unchecked: a "null" toast when a service answers with a literal null, radio and checkbox state carried over into recycled rows, a cleared quantity that does not count as 0, the summary list not updating after an edit, a cursor left open per row, and a finalised load that only blocks new loads when it happens to come last. Failed service calls should show the service's error and leave no progress dialog spinning. I want regression tests that pin all of this down.

Today the trip tests walk the happy path. `load` picks the first warehouse, drags the `btn_load_trip` slider to its end, ticks articles, proceeds and lands on `WarehouseSummary`. The tests then check quantities in the stored loads and a row count on the summary list. Nothing covers what the screens do when a service misbehaves. Nothing covers list views reusing rows, or an activity being paused and resumed while its background load still runs. Those are the places where these screens are probably fragile, so they are what I want to pin.

First I pull the slider drag out of `load` into a `slide` helper. Several new tests need to reach `WarehouseProductLoad` or check that sliding starts nothing, and they should not copy the SeekBar lookup. I also add `failureTold`. It checks that the latest toast equals the expected message and that no shown `ProgressDialog` is still showing, since a dialog left spinning after a failure is the typical symptom here. A `failure` helper asks the faulty service for the `ErrorMessage` its NOT_JSON answer produces. That way the expected text comes from the test fixture rather than a hard-coded string, assuming `call` and `fault` in `DriverTestCase` behave as I expect.

The existing tests get tighter. In the basic load test I make `GetTripWareHouse` and `GetDriverAssignedTrip` answer with a literal null and assert the toast is not "null". I also check that the summary adapter's first item shows the stored `Count`, not just the row count. In the edit test I first clear the quantity field and press minus, and expect a stored quantity of 0. After the edit to 7, the adapter item must read "7", so the list really refreshes. In the stock detail test I call `GetProductwiseCount` directly. I compare `ShadowCloseGuard` error counts before and after the call to catch a cursor that is never closed.

For recycled rows I ask the adapter for row 1's view, passing row 0's view as `convertView` after checking row 0. The radio or checkbox must come back unchecked and the quantity editor `ll_edit_qty` must be GONE. Asking for row 0 again must still show it checked. Proceeding must then save exactly one load of 5. In the same test I hold `ShadowPausedAsyncTask` work in a list, build `WarehouseProductLoad` through pause and resume, then run the queued work. No progress dialog may be left showing. This covers a resume that shows a second dialog the task never dismisses.

For the finalised-load rule I load two articles and finalise them. Then I rewrite the `GetLoadCounts` answer so one later row carries `LOAD_OPTION_ID` 1 instead of 3, leaving a finalised row ahead of a row with another option. Sliding on a fresh `WarehouseSelection` must start no activity. This pins that any finalised row blocks new loads, rather than only the last one read.

For failures I fault each call the screens make. On the selection and article screens: `GetDriverAssignedTrip`, `GetLoadCounts`, `GetTripWareHouse`, `GetArticle` and `SaveLoadCount`. On the summary: save, delete, final and the counts reload. Each time the error is toasted and no dialog spins. When articles fail to arrive, Proceed must store nothing. Delete failures say "Item not deleted". I also run `WarehouseSummary.DeleteLoadCount` directly, with the static `context` set, because that path can be reached outside the dialog. Passing `json -> json` to `fault` restores a normal answer between steps.